The channel screens compare playlist types and selected modes against bare numbers: type 2 for Xtream Codes playlists, and 0, 1, 2 for live, VOD and series. Nothing says what those numbers mean, so readers have to guess, and the meanings can drift apart between files. The checks should use named values shared across these fragments, with no change in behaviour.

Right now isXtreamCodes in ChannelsPagerFragment checks playlist.getPlayableType() == 2. ChannelsFragment repeats that literal and also switches mSelectedMode over 0, 1 and 2 to choose between the XCLive, XCVOD and XCSerie queries. SeriesEpisodeFragment does the same: it starts mSelectedMode at 0 and compares against 2 to pick the series layouts. The meaning of these numbers lives only in comments, so a new mode or playlist type would need every literal found and changed. I'll compare against a playlist-type constant in Utils, and refer to the mode constants on ChannelsPagerFragment from both other fragments, because the pager is the one that owns the mode tabs. I'm keeping plain int constants rather than an enum because mSelectedMode is a public int field and the switch statements already work on ints.

In the same pass I'll drop the redundant casts on findViewById in onCreateView, since the generic return type makes them unnecessary. The other files get matching touch-ups: a typo fix in setmGroupTitle and a named view type for setMaxRecycledViews. Every constant has to equal the literal it replaces. That means the XC type is 2, and live, VOD and series are 0, 1 and 2, so the default fallback to live still behaves the same. I should also check for leftover literals elsewhere in the project. A test should confirm that an Xtream Codes playlist is still detected and that each mode loads the same data and layout as before.